Localized learning labels are reached in several different ways across the app. Some code goes through an instance, some reads properties directly, and Java code calls static-style methods. The attempt history list, the assignment video view, the assignment status lookup and the filter view model each do it differently. This makes call sites hard to read, and a label lookup can easily be wired up inconsistently. I want one shared labels entry point with one calling style, used the same way from Kotlin and Java. Every screen must keep showing exactly the same text as today.

Right now the attempt history adapter reaches labels through `LearningLabels.instance`. It uses `getLabel(...)` for the row captions: attempted on, outcome, score, actual effort and the "hours" suffix. It reads properties such as `activityStatusCompleted`, `activityStatusIncomplete` and `attemptHistoryStatusNotPassed` to turn status codes into text. "C" and "P" both map to completed, "I" maps to incomplete, "F" maps to not passed, and any other code shows as its raw value. Other files reach the same holder in other ways. The video view reads `LearningLabels.activityStatusCompleted` and `LearningLabels.oraVideo` with no instance. `FilterViewModel` calls `LearningLabels.getLabel` and `getLearnCurrentRequired()` as if they were static. `AssignmentStatus.forTitle` goes through `.instance`. The real problem is this mix of access styles, not any wrong output.

I'm moving everything onto a single Kotlin object, `Labels`, with explicit getter functions such as `getActivityStatusCompleted()`, `getActivityStatusIncomplete()`, `getAttemptHistoryStatusNotPassed()`, `getOraVideo()` and `getActivityEffort()`, plus `getLabel(key)`. A Kotlin `object` gives Kotlin callers `Labels.getX()`. Java callers get `Labels.INSTANCE.getX()`, which keeps Java and Kotlin call sites close in shape. I'm not keeping the instance-plus-property form, because that is exactly the shape that forced the other styles to appear. I'm also not adding static-annotated shims, which would only keep two styles alive.

In this adapter the swap has to be mechanical. The label keys stay the same, and so does the `when` mapping, including the C/P-to-completed rule and the fall-through for unknown codes. The effort text stays as before: `totalTime / 3600.0` formatted with "%.2f" in the default locale, with the hours label appended and no space. The `ViewUtils.animateIn(row)` call on every bind stays put. `AssignmentStatus.forTitle` matters most here, because it maps a displayed title back to a status by string equality. Each replacement getter must return the same string the old accessor did, or a status will silently fall to `NotSet`. Every other file that imports the old holder needs the same update, and the project still needs a search for stragglers.

A test should bind rows with status codes C, I, F, P and one unknown code. It should check that the status text matches the corresponding label and that the unknown code comes through raw. It should also check that the caption labels resolve from the same keys. A round-trip test on `forTitle` for each status title would confirm the getters still return the strings it compares against.